CVisaBean overrides equals to compare its configuration fields field by field, but it does not provide a matching hash code. As a result, two beans that are equal can produce different hash values. They then behave wrongly in hash-based collections: duplicates are not detected in sets, and map lookups miss. This breaks the standard Java contract between equals and hashCode. The bean should produce a hash consistent with its equality, based on exactly the same fields that equals compares, so that equal configurations hash identically.

The class currently ends with an equals implementation that returns false as soon as any of a long list of fields differs, and otherwise returns whether mExtraTags is equal. The list runs from mAID_9F06 and mKernelID_1F60 through mMerchantNameLocation_9F4E. Every comparison goes through Objects.equals, so null fields count as equal to each other. Without a corresponding hashCode override the class probably falls back to identity hashing from Object. Any two distinct instances with identical contents would then almost certainly hash differently. That violates the contract, and any HashSet or HashMap keyed on these beans would treat equal configurations as distinct.

The fix is a hashCode that covers exactly the fields equals inspects, no more and no fewer. Including an extra field that equals ignores would break the contract again. Omitting one only weakens distribution, but I want the two methods to read as mirrors of each other. Objects.hash is the natural fit here. It matches the null-tolerant style of the Objects.equals calls, and it handles the varargs list without me hand-writing a multiply-and-add chain for more than twenty fields. The boxing and varargs array cost is negligible for a configuration bean. I also keep the field order the same as in equals so the correspondence is easy to audit. That includes the oddly named TerminalFloorLimit_9F1B, which lacks the m prefix, and mExtraTags at the end.

Mutability is an edge case. If these fields are settable, a bean's hash changes when it is mutated, so a bean stored in a hash collection and then modified would get lost. That is inherent to value-based equality on a mutable bean, and this change does not try to solve it. I'll mark hashCode final, which keeps subclasses from overriding it out of step with equals. Whether equals itself is final, and whether it checks the exact class, still needs a look to be sure subclass behavior stays consistent. mExtraTags is probably a collection or map, so its hash depends on its own element hashing; that is fine as long as its equals is content-based too.

A test should build two separately constructed beans with identical field values, including some null fields, and assert that they are equal and have equal hash codes. It should also check that putting both into a HashSet leaves a single element. It is worth varying a single field, for example mExtraTags or TerminalFloorLimit_9F1B, to confirm that equals then reports a difference. That guards against the two methods drifting apart when fields are added later.